The zitiao detail screen's share menu still builds its action rows with `ShareDialog.ShareDialogItem`. That is one of two near-identical item types on the share dialog. The publish-success screen uses the other one, a two-field type, for its share targets. Having two types for "icon plus label, maybe an id" is confusing, and the dialog is moving to a single `ShareDialog.ItemData`.

The detail screen should build its menu with that single type. Everything else must stay the same:
- which actions appear
- their order
- their icons and labels
- the numeric ids the dismiss handling depends on

Today `showShareDialog` builds an `ArrayList<ShareDialog.ShareDialogItem>`. Each entry is a drawable, a string, and an integer id. The ids are:
- 0: delete
- 1: re-edit
- 2: copy link
- 5: create picture
- 7: dislike, or cancel dislike
- 3: report
- 4: OCR error
- 6: more

`onShareDismissCallback` takes the same list type as its `actions` parameter. Other screens are being moved onto `ShareDialog.ItemData`. The publish-success screen swaps `ShareItemData` for it, and the web view builds `ItemData` extras. So this file has to follow, or it ends up on its own, referencing a type the dialog no longer wants to offer.

I could keep the old name alive with a typealias, or convert between the types at the boundary. Both options keep two names for one concept, which is the problem in the first place. The cleaner move is to use `ItemData` directly.

This file passes a third argument, the id. The publish-success screen constructs `ItemData` with only two. So `ItemData` probably has a defaulted id parameter in third position. I still need to confirm that against the dialog class before relying on the positional call.

The menu logic itself must not move. Delete and re-edit are offered only when the publisher is self. Re-edit and create-picture also require a non-empty message list. The disliked flag picks between two labels that share id 7. Copy link, report, OCR error and more are always appended, in that order. The ids matter more than the labels, because the dismiss callback almost certainly dispatches on them. Changing the container type must keep every id exactly as it is, including the deliberate out-of-sequence 5 and 7.

I also need to look at the code between the menu construction and `onShareDismissCallback`. That is where the list is handed to the dialog and where the dismiss callback reads the selected item. Every signature there has to agree on the new type. If anything in that stretch reads a field by a name that differs between the old and new types, it needs adjusting too. That is probably the id field, and its name still needs a look.

A test should pin down the list produced for each combination of:
- publisher self or not
- message list empty or not
- disliked or not

For each combination it should check the exact sequence of ids and label resources. It should also check that selecting each id in the dismiss path still triggers the same action as before.